Several places in the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 21 or 11. Readers cannot tell which Android release each check means, and typos go unnoticed. These checks should read as named Android versions, with no change in behaviour.

In this fragment, two places choose between getChildFragmentManager and getFragmentManager by testing SDK_INT >= 17. The comment at the second site explains that android.app.Fragment only has getChildFragmentManager from API 17, but the first site has no such note. The bare 17 hides which release is meant. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17 and is a compile-time int, so swapping it in leaves the comparison exactly as it is. I keep the >= operator and both branches untouched. I don't add a helper method or wrap getChildFragmentManager, because that would grow a purely readability fix into a refactor.

The same cleanup goes through the other files that use bare levels. There, 11 becomes HONEYCOMB, 15 becomes ICE_CREAM_SANDWICH_MR1, 19 becomes KITKAT and 21 becomes LOLLIPOP. I need to check that each name maps to the same number it replaces. There is no new behaviour for a test to pin down beyond the code compiling. I'll also search the project for any other SDK_INT comparisons that still use literals.